The work-experience save screen still sends its request to an http address while the backend is reached over https. Each save also leaves a timer thread running after the loading dialog closes. Saves should go over https without piling up idle threads.

Right now `NetRequestCommonData` builds its saveoldjob URL with an http scheme. I only switch the scheme to https and keep the host, path and query parameters the same. The comment above the queue says one is being created, but the code uses the shared `MyApplication.mVolleyQueue`, so I reword the comment to match. The sibling resume screens need the same scheme change.

After a successful `checkData()`, the save handler calls `new Timer().schedule(...)` so the loading hint dialog closes after 4000 ms. Nothing ever cancels that Timer, so its thread stays alive after the task runs, and every tap leaves one more behind. I keep the Timer in a local variable and call `timer.cancel()` inside `run()`, right after the dialog is dismissed. The anonymous TimerTask captures that local, so the project's source level probably has to allow effectively-final capture, which is worth a check. A test should confirm the request URL starts with https and that the timer thread ends once the dialog closes.